The handlers for the email screen's effects (the verified-status check and the email-address load) declare return types that are narrower than the screen's event stream, or different from it. The effect-handler wiring expects every handler to emit the screen's common event type. Today these types don't line up, so the handlers can't be merged into a single event stream. Each handler should produce that shared event type.

Right now checkEmailVerifiedStatusHandler returns a function whose output is k_2<ChangeEmailEvent>. loadEmailAddressHandler narrows its output even further, to k_2<EmailAddressLoaded>. Both flatMap over tokensStore.get().toObservable() and map the token result to an event. The trouble is that the subtype-specific outputs don't fit where the screen's handlers are combined. RxJava's Observable is a Java type, so its type parameter doesn't vary in Kotlin. An Observable<EmailAddressLoaded> is therefore not an Observable<EmailScreenEvent>. The same pattern comes up in the other modules, which set their outputs to EmailChangeEvent, VerifyEmailEvent, SignUpEvent and DashboardEvent.

The simplest fix is to declare both outputs as k_2<EmailScreenEvent>. Adding casts or upcasting with map at each call site would spread the problem around. Widening the declared return type should be enough, because Kotlin infers the lambda's map result against the expected type. That inference probably fails if the when branches build unrelated types, so I need to check that every branch yields a subtype of EmailScreenEvent. A test should subscribe to each handler with a stubbed tokensStore and assert the emitted event for both the success and the error token results.